The shared dialogs and the news activity have had their public method names unified across the app. Methods like the share dialog's forward-info and paper setters, the poster dialogs' setters, the invite dialog's money setter, the more-dialog's collect and like setters, and the news activity's intent-by-id factory now have different names. BaseShareActivity still calls the old names, so it no longer builds. It should use the new names and behave as before. Opening news from scans and links, invite and poster dialogs, the share dialog, and the more-dialog's collect and like states should all work as they do today.

BaseShareActivity reaches into several collaborators. It opens news through a static intent factory on BaseShareNewsActivity, both from the scan result (type 1) and from "kilo://" links in the web view. It fills InviteDialog with money and unit. It hands the share paper to SharePosterNewsDialog, or for shareMode 3 to SharePosterDialog. It sets the forward header and the paper on ShareDialog, skipping the paper when shareMode is 3. It pushes isCollected and isLiked into moreDialog. All of those collaborators now expose renamed methods, and every one of these call sites uses the old name, so the class breaks as soon as the other files land.

The fix is to point each call at its new name without changing arguments or control flow. The mapping is intentForId to createIntentByLongId, setMoney to setInviteInfo, and the poster-news setter to setUrlPrefix. The plain poster setter becomes loadPoster, setForwardInfo becomes setHeader, and the share dialog's paper setter becomes setShareKey. BaseShareAppCompatActivity goes through the same rename, so the two base classes end up on one vocabulary. I'm not adding compatibility aliases on the dialogs. Keeping the old names alive would leave two spellings for every setter, which is the inconsistency this rename is removing.

The more-dialog is the part I check most carefully. Its two toggles are now called setFavorite and setReward. Here I send isCollected to setFavorite and isLiked to setReward. The sibling activity sends liked to setFavorite and followed to setReward, which is a different meaning per slot. I still need to look at the more-dialog itself to confirm that, on this screen, the second slot really is the like button. The shareMode 3 guard around setShareKey stays exactly as it is, so a single poster still leaves the dialog's earlier key alone. The new ShareDialog also offers setRewardCount and setClubOptionsVisible, but this activity never called their predecessors, and I'm not introducing them here.

Other callers of the old names elsewhere in the project probably exist and will need the same update. A build is the first check. Beyond that, a test should pin down the following. Opening a type-1 scan result or a news link still starts the news activity with the same id and type. For shareMode 3, the share dialog shows without receiving a share key. The more-dialog's two toggle states track toggleCollect and the like action.